The pay result handler still calls the old alert helper name on ApiClient and sets the old `type` field on ActionItem. The pay screen work now standardizes on `ApiClient.showAlert` and on `actionType` for the action code. This handler has to use the same names. Otherwise the pay flow either fails to build or keeps two ways of doing the same thing. Alert texts, icons and the "buyok" navigation after a successful payment should behave exactly as before.

PayResultHandler shows an alert in three places. The first is when the parsed result comes back with a verify value of 1. The second is for a non-success status code, where it looks up a string named "alpay_error_" plus the digits inside the braces. The third is in the catch block, which shows the raw result text. Each of these calls `ApiClient.showDialog` with the activity, a title string, a message and an icon id. On success it builds an ActionItem, sets its action code to 200003 and starts BaseActivity with the "buyok" and "toUID" extras.

The new pay-check code, for example the task that runs when the server says the order is unpaid, already calls `ApiClient.showAlert` with the same four arguments. So the helper is probably being renamed in ApiClient, and ActionItem's `type` field is probably becoming `actionType`. I only swap the names here. I keep the arguments, titles, icons and the 200003 value as they are, so behaviour does not move. I don't add a wrapper or keep the old name as an alias. Two names for one helper would invite drift. I still need to check that ApiClient and ActionItem really carry the new names and that no other callers are left on the old ones.

A test should pin down three things. A failing status code shows an alert with the matching "alpay_error_" message. An unparsable result shows the raw string. A success starts BaseActivity with "buyok" true and an ActionItem whose `actionType` is 200003.